The match screens parse batting, bowling and commentary entries in a roundabout way. Each entry is turned into a string, wrapped in a new JSONObject, turned back into a string, and only then handed to Gson. This happens in Fragment1, Fragment2, TeamAFragment and the top-players screen. It costs extra allocations and parsing on every live update and makes the code harder to read. I want each entry mapped straight from its JSON text onto Batting, Bowling or Commentary, with the resulting models exactly as they are today.

Right now the batting loop in Fragment1 takes each element of the sorted list, stores it as an Object, and builds a new JSONObject from its toString(). It then calls toString() again and passes that to Gson. The bowling loop does the same, and so does the commentary loop that iterates TeamAFragment.listFromJsonSortedKeys. Stringifying a JSONObject and re-parsing it yields an equivalent object, so the round trip adds nothing. Gson only ever receives the text. I can give Gson sorted.get(m).toString() or jsonObjectCommentary.get(key).toString() directly.

One edge case needs care. The JSONObject constructor throws JSONException if the text isn't an object, and that throw currently happens before Gson runs. After the change, Gson gets the text directly and may fail differently or even accept input the constructor rejected. For batting and bowling the list elements are typed JSONObject, so their text is always an object and behaviour is the same. For commentary, get(key) returns Object, so a non-object value would now reach Gson. I'll check that the surrounding catch blocks still handle Gson's exception. Fragment2 has a comment saying one malformed entry leaves all sections empty, and I want that to stay true. The JSONObject import may become unused where the class no longer builds one.

The same pattern needs the same fix in Fragment2, TeamAFragment and the top-players class. I'll leave setCommenteryID, setBattingTeamId and setBowlingID alone. A test should feed a known batting, bowling and commentary snapshot through the parsing. It should assert the same field values and ids as before, in the same order.